A beacon's reported proximity jumps with every noisy reading. A nearby beacon can show as far because of one weak scan. Proximity is meant to follow the beacon's smoothed signal across scans, with each beacon's history kept apart from every other beacon's. This matters because callers act on proximity, and a single dip should not flip it.

In IBeaconScanner, the scanner parses major and minor from the manufacturer data. It then runs the raw rssi through rssiFilter.filter to get correctedRssi, and that value feeds DistanceCalculator together with the advertised txPower. The filter is keyed by device.getAddress().hashCode() rather than by the deviceAddress string that the scanner already holds. An int hash is not a unique identity, so two different addresses can collide and share one smoothing history. I also suspect the hash key does not line up with how the filter's state is keyed or looked up elsewhere, so readings from the same beacon may not be averaged as intended. That still needs a look in the filter. Passing deviceAddress itself keeps one history per real device. It is the simplest choice and avoids adding a separate mapping.

The test should pin down the observable result through the app's injected beaconProximityScanner. It feeds two scans from the same device with the same iBeacon advertisement, txPower -59, at -50 dBm and then at -80 dBm. The mean of -65 dBm works out to about 2 m, which is near, while -80 dBm on its own would be far. So it asserts that the single beacon in nearbyBeacons is NEAR.